The live room screen misbehaves in several ways. Viewers who are removed by the host, or whose stream ends abruptly, get no clear message. A failed connection crashes the app. Leaving the room hangs if the leave request fails. The host's bullet-screen toggle is tied to the wrong setting and never reaches viewers. Viewers never see "entered the room" notices, and a muted state set in the room settings is ignored on entry. Hosts can try to mute or kick themselves, and an empty room description adds a blank chat line. Going live without the camera-switch setting can also crash. All of this should be fixed so that joining, hosting and leaving a room work reliably.

Right now `initRoom` connects the LiveKit room, sets up tracks, calls `getLiveRoomInfo()`, and only then launches the coroutine that collects `room.events`. Anything emitted during or right after `connect`, such as early participant joins, the first data messages or the room's own disconnect, can slip past before a collector exists. I'll start the collector right after `initVideoRenderer`, before `connect`. The handler body can move over mostly as it is. There is also no branch for `RoomEvent.Disconnected`. A viewer who is removed or whose room closes just sits on a dead screen. I'll handle it for non-broadcasters: show "您已被踢出直播间" when `event.reason` is `DisconnectReason.PARTICIPANT_REMOVED`, otherwise "直播已结束", and then call `stopLive()`. The host is left alone here because the host ends the room on purpose through the close flow.

The connect `catch` currently rethrows as a `RuntimeException`, which kills the activity. It should toast "直播间连接失败" and back out. The host registered the broadcast on the preview screen but never got into the room, so the host just calls `finish()`. A viewer calls `stopLive()` so the leave request still goes out. Then `return@launch` skips the track setup. In the same spirit, the camera path force-unwraps `getTrackPublication(Track.Source.CAMERA)!!` and casts the track hard. It also only switches camera when `liveSetEntity!!.securityCamera == 1`, which ignores the front/back choice from the preview screen otherwise. I'll make the lookup null-safe with `as? LocalVideoTrack`. When a track exists, I'll always apply `frontCamera` and call `localVideo(track)`.

Both leave requests, `live/close/broadcasting` and `live/leave/room`, call `finish()` only in `onSuccess`. A network error traps the user in the room. One shared `HttpCallback` that does nothing on success and calls `finish()` in `onFinish` covers both requests. I'm assuming `onFinish` runs on both success and failure in this `HttpCallback`, which I should confirm before relying on it.

The settings dialog binds `ck2` (bullet screen) to `isComment` and only flips that local flag, so it duplicates `ck1` and never tells viewers anything. I'll bind it to `liveSetEntity?.bulletScreenDisable != 1`. On change it sets that value to 0 or 1 and broadcasts it with `sendNotice(..., 2)`. Viewers already handle `msgType` 2 from the broadcaster. That handler will now write `bulletScreenDisable` instead of `bulletScreen`, and `initCommentDialog` will hide `rvChat` when either `isComment` is false or the bullet screen is disabled. `LiveSetEntity` needs a `bulletScreenDisable` field for this, which still needs a look. `bulletScreen` keeps its other meaning: right after the settings load, `isMute` is seeded from `bulletScreen == 1`. Messages 6 and 7 can still flip `isMute` later.

There are smaller fixes too. Each client sends a type 10 notice on entry, but nobody renders it, so I'll add a type 10 branch that shows "进入直播间" with the sender's nickname. The chat-item menu opens for the host even on the host's own message, so I'll also require the item's `userId` to differ from `u.user_uid`. The intro line of type 11 is added even when `liveDescription` is empty, so it will be guarded with `isNullOrBlank`.

Tests should pin down several things. A viewer removed server-side sees the kick toast and leaves. A host ending the stream ends it for viewers. A forced connection failure shows the toast instead of crashing, and a failing leave request still closes the screen. Toggling the bullet screen hides chat on a viewer's device. Entry notices appear for others. The host gets no menu on their own message. Starting with the back camera selected actually uses it.